On the first Bluetooth device connect, location is started but no position is ever delivered. The client keeps running and is never stopped. Also, when a fix fails because of a network problem or unmet criteria, that empty result is recorded as if it were a position, and the client stops. Each connect should yield one real fix, ignore failed results, and then stop location.

When the device state changes and the location client is not yet started, the Bluetooth handler calls mLocationClient.start() and then initLocation(). As the comment there notes, initLocation only sets options and creates a fresh PoiSearch; it does not register mLocationListener. So onReceiveLocation never runs, the stop-after-one-fix logic never fires, and the client keeps its 3000 ms scan span going. The fix is to send this path through startLocation, which registers the listener before starting, so the fix arrives and StopLocationService can stop the client. That is better than registering the listener inline, because it reuses the start path the rest of the class probably already relies on. I still need to check what the argument to startLocation means and confirm that 0 is the right value for this caller. I also need to check that the listener is not registered twice when startLocation runs again after a stop.

The second problem is in the listener. It drops only null and TypeServerError results. TypeNetWorkException and TypeCriteriaException carry no position, but today they are written out and the client is stopped, so one failed attempt ends location for that connect. I'll drop those two types as well, so the scan keeps trying until a real fix comes in. A test should show that a connect produces exactly one recorded fix followed by a stop. It should also show that a network or criteria error neither records anything nor stops the client.